After a user clicks an ad banner, the click confirmation GET is sent and its response is ignored. The shared HTTP client has a single connection, and the unread response probably keeps that connection busy. The next ad request and its confirmation then stall or fail. The ad view should keep serving ads after a click: a second ad should load, show its banner and send its own confirmation. This matters because every click after the first would otherwise go unconfirmed and no new ads would appear.

Today `sendConfirm` starts a background thread and calls `httpclient.execute(httpget)` for the ad's `confirmOnClickUrl`. It throws the returned response away without reading the body. The client is shared and, as I read it, allows only one connection. That connection is probably not released until its entity is consumed, so the next request through the same client stalls. I plan to take the entity from the response and, when it is not null, call `consumeContent()` on it. Failures stay caught and printed as before. I will also update the method's comment, because the response is no longer ignored. Closing or rebuilding the client per request is the other option, but that would defeat the sharing the rest of the class relies on. Releasing the entity is the smaller fix.

The existing test sends one request, checks the banner, clicks, and waits for `/confirm?id=7` to reach the server. That never touches the connection again, so it cannot catch this bug. I will move the click into a helper and then drive a second cycle from the same test. The second ad body has a different item and id. The test checks its destination URL and its banner, clicks again, and waits for `/confirm?id=8`.

One edge case is timing. The confirmation thread may still be holding the connection after the server has logged the hit. The helper therefore records the live threads before the click and, afterwards, joins any new ones for up to 5000 ms each. The next request then starts only once the confirmation thread has ended or the 5000 ms wait has run out.